The shared static helpers for localized text and the on-screen scoreboard live on a class whose name, SuperRocketTakeableWeapon, suggests a weapon item. Quest givers and menu buttons therefore read as if a rocket launcher supplies dialogue and status messages. This is confusing to read and easy to misuse. The class providing these helpers should carry a name that says it is the game's activity, and every caller should refer to it by that name. In-game behaviour must not change: the same strings, options, rewards and scoreboard messages appear as before.

Side11aQuestGiver fetches all of its text through SuperRocketTakeableWeapon.getStringById. In assignQuest it reads textValue312 once into sharedLine, then passes textValue304, 314 and 315 plus that shared line to configureDefender. getOptions builds four entries from textValue308 to 311. The reward path adds a MelonHealthUseableObject and 10 coins, then posts textValue316 through SuperRocketTakeableWeapon.scoreBoard.enqueueText. Nothing about the weapon is used. The class is only reached for its static getStringById and its scoreBoard. The name is the whole problem.

I'm renaming the class to GameActivity and leaving it in org.brivinex.edz.gameobjects.items, so each caller only swaps the simple name in its import and call sites. I considered keeping SuperRocketTakeableWeapon and adding a thin wrapper that forwards to it. That would leave two names for one object and keep the misleading one alive. Moving the class to another package at the same time would touch every import path as well, and I'd rather keep this step a pure rename. Because SuperRocketTakeableWeapon is probably registered in the Android manifest or referenced by reflection or resources elsewhere, that still needs a look so the app does not fail at launch.

The same mechanical substitution applies across the other callers. These include BuyableMenuButton (the price prompt and unaffordable message), Side10QuestGiver, SalesManExitButton, UseableItemListButton, FollowButton, WeaponListButton and QuitQuestButton, plus further files I still need to search for. Any leftover reference will fail to compile, which helps, but I will grep for the old name in comments and strings too. The logic must stay identical. In Side11aQuestGiver, sharedLine is still read once and passed as the defender's last argument, and the cast to DefenseSideQuest and its ClassCastException comment are untouched. In Side10QuestGiver, sharedLine still feeds both configureDefender and configureAttackers. Resource ids do not change, so localized text is unaffected.

A test should pin down that behaviour survives the rename. getOptions on Side11aQuestGiver should still return exactly four strings, matching textValue308 to 311 in order. The reward should still add the melon item and 10 coins and enqueue textValue316 on the scoreboard. For Side10QuestGiver, the defender's last line and the attackers' line should be the same string. A build of the whole project is the main check that no caller still names the old class.